Main-screen tests that open MainActivity under Robolectric never get a working connection to the background IntegratedService. On a device, binding with BIND_AUTO_CREATE creates the service and hands back its binder. Robolectric does neither, so the main screen waits on a service that never answers. The tests should open the main screen the way a device does, with the service bound and live, so the socket and store load in the same way they do in real use.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup(). When connected is true, it then waits until the view model's store is non-null and socketStateFlow reports CONNECTED. MainActivity probably reaches the socket through a bindService call to IntegratedService. Robolectric's shadow application doesn't create services on bind, and unless a binder is registered for that component the connection never carries a usable binder. So the socket state never gets to CONNECTED that way. I don't want to change MainActivity or inject a fake binder. That would test something other than what runs on a device. Instead I'll copy what the system does before the activity starts: build the real IntegratedService with Robolectric.buildService for an Intent aimed at that class and call create(). Then I pass the result of its onBind(intent) to shadowOf(app).setComponentNameAndServiceForBindService, keyed on the intent's component.

This has to happen before setup(), because the activity binds during its lifecycle. It should also run when connected is false, so the binding is the same either way. Each openMain call creates a fresh service, and that is probably fine for test isolation. I still need to check that registering the same component again replaces the earlier binder. I also need to check that IntegratedService's onCreate doesn't depend on anything the test app lacks. The existing connected-path wait is the test. It should now reach CONNECTED through the real service's binder.